The course category item binding, like the other binding classes beside it, does not line up with the data binding library's ViewDataBinding API. It calls and overrides base-class methods under unclear one-letter names, with parameter lists that differ from the library's. It also gives no way to force a full rebind. As it stands, the class cannot be used as a normal binding. It should build against the standard library and act like any generated binding, so the usual calls such as setVariable and executePendingBindings work.

Right now the public constructor builds its bindings array through ViewDataBinding.g(root, 2, sViewsWithIds). The private constructor casts slot 1 to a LinearLayout, clears the tag on the layout, then calls l(root), sets mDirtyFlags to 0x1 and calls j(). The overrides are b(), which clears the flags, d(), which reports whether any flag is set, h(localFieldId, fieldId, object), which returns false, and m(variable), which returns true. None of these names or signatures match the library. The base class expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object). It also requires invalidateAll, which this class does not have at all.

I will rename each call and override to its library equivalent. Where the order differs, I will use the library's parameter order: mapBindings gets its null component and null include arguments, onFieldChange takes the object before fieldId, and setVariable gains the variableId. I am not adding a compatibility shim that maps the short names onto the real ones. That would keep the unclear names alive and still would not satisfy the abstract methods. The new invalidateAll has to set the same bit this layout uses for its initial pass, 0x1, and then request a rebind. The sibling binding classes need the same treatment. In some of them the super(0, root, null) call also changes to super(null, root, 0), so the super call in this class still needs a look.

Tests should pin the following behaviour. A freshly built binding reports pending bindings. executeBindings clears them, and invalidateAll makes them pending again. setVariable still returns true for any id and any value, null included. onFieldChange returns false. A root whose slot 1 is not a LinearLayout still fails construction with a ClassCastException.